Two voucher-adding behaviours have no tests, so they can break unnoticed. First, when a pending voucher looks like one already in the vault, saving it should show "Parece que este vale já está no cofre." and refuse to save until the user answers "É outro vale". Second, turning a hand-edited voucher into a saved document should keep the barcode format only when the code is unchanged. It should also mark a typed validity date as entered by hand. Both rules protect data the user cannot easily see or fix later.

The add-voucher tests build pending vouchers with a helper, `pending`. It always uses the code "5601234567890", so every pending voucher in these tests has a barcode. To reach the duplicate warning I need two vouchers with the same chain and amount and no code. Duplicate detection probably falls back to chain plus amount when there is no code, but I still need to check the repository. I'll give `pending` an optional `code` argument that defaults to the current value. The existing tests stay unchanged, and the new test can pass null. That is lighter than writing a second helper.

For the duplicate flow I'll sync chains and insert "v0" and "v1", both lidl at 1250 with no code. Then I open `ValeScreen` on "v1" and wait for "12,50 €" before I click "Guardar". The test must check three things. The first click shows the warning text. A second "Guardar" on its own still leaves `isConfirmationPending` true, so the warning really blocks the save. After "É outro vale", "Guardar" calls the saved callback and the voucher is no longer pending. The in-between check on the stored voucher is the important one. Without it, a screen that shows the warning but saves anyway would still pass.

The second test covers `HandStateViewModel.toDocument` directly. The old voucher "v3" has code "123", EAN_13, a validity from the receipt and a photo "p.jpg". I build a `HandState` that changes the chain to aldi and the amount to 700. I build the view model with `HandStateViewModel(repository, null, null)`. I'm not fully sure what every position of `HandState` means, and passing the view model explicitly to `toDocument` is an unusual form. So I'll keep the construction minimal and name it through a small local `document(code, date)` function.

With the same code and no date, the document should keep the id "v3", take aldi and 700, and keep EAN_13 and "p.jpg". It should have a null validity origin and `AmountOrigin.MAO`. With code "124" and a date, the format has to become null, because it describes the old code, not the new one. The validity origin has to become `ValidityOrigin.MAO`. One detail is worth pinning: a null date gives a null validity origin. The old `EXPIRACAO_NO_TALAO` does not carry over once the state holds no date.

This only adds the imports for `ValidityOrigin` and `LocalDate`, and references `BarcodeFormat` by its full name. No production code needs to change for this.